The read and write streams that persistence content hands out are supposed to hold the server lock for as long as they are open. Today the lock is released as soon as the method that opens the stream returns, so other readers and writers can get in while a caller is still reading or writing. Also, if replacing the content fails when a write stream is closed, the lock is never released. The lock should cover the stream's whole life, be released exactly once, and be freed on failures.

Both the read path and the write path get a ServerLock from owner.getLockFeature() (getReadLock and tryLock) in a try-with-resources block and return an anonymous stream built inside that block. Try-with-resources closes the lock when the method returns, before the caller uses the stream. The streams' own close methods also close the lock later, so the lock is held for too short a time and closed twice. In the write stream's close, lock.close() runs only after tempStream.close(), copyContentInto(tempEntry) and updateMetaData all succeed. If any of them throws, the lock stays held.

I am moving the lock out of the resource header. The lock is acquired before the try, and ownership passes to the returned stream on success. A catch for RuntimeException closes the lock, if it is non-null, and rethrows, so a failure while building the stream does not leak it. A finally block alone would release the lock on the success path too, which is the original bug. The null-lock branch stays inside the try as before. I catch only RuntimeException, so I need to check whether anything in those blocks can throw a checked exception, since that would still leak the lock. In the write close, I wrap the copy and metadata work in try/finally so the lock is always released. I also take the notifyObservers CONTENT_CHANGE call out of that close, and I still need to confirm that observers get notified somewhere else.

Tests should check that the lock is still held while a returned stream is open and is released after close. They should check that a failing copyContentInto still releases the lock, and that an exception thrown while building either stream releases it.